The composable sections, including the track stats card, the directions chips, the altitude screens and the report screen, do their parameter null checks and slot-value equality tests through a helper class, `P1.i_2`, whose methods are named only `e` and `a`. Nobody reading these files can tell what those calls do without opening the helper. The calls should go straight to the standard Kotlin runtime checks instead, with no change in behaviour: the same null-parameter failures, the same equality results and the same recomposition skipping. This makes the UI code readable and less tied to an opaque utility.

In `TrackStatsSection`, the content lambda starts by casting its three arguments to the card scope, the composer and the changed-flags int. It then calls `P1.i_2.e(scope, "$this$SectionCard")`, which by every sign is a non-null parameter check carrying the parameter name. Further down, each row (distance, moving, altitude, climb, speed, button and laps) writes its composite key hash only when `composer.O` is set or `!P1.i_2.a(composer.H(), rowHash)` holds. So `a` is an equality test between the stored slot value and the new hash. The same two calls appear in `DirectionsSection`, where `a` also decides whether a chip is selected, and in `AltitudeScreenContent`, `ReportComposables` and `AltitudeStatsContent`.

Nothing here is broken at runtime. The problem is that `P1.i_2`, `e` and `a` carry no meaning. The surrounding comments explain the skip condition, the `0x11 == 16` check, and why the hash is written only on insert or mismatch. Yet the two calls that actually enforce the contract read as noise. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, whose names say exactly what is checked.

I mean to use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. The other option would be to rename the helper's methods in place, but that keeps a local indirection that adds nothing over the standard runtime. An import would be shorter, but every file touched already refers to types by qualified names such as `M.d_2` and `w0.j_2`. Qualifying the call also avoids editing import blocks across many files.

The one thing I must confirm before swapping is that the semantics really match. `areEqual` is null-safe: two nulls are equal, and otherwise it calls `equals` on the first argument. `composer.H()` can plausibly return null or an empty-slot sentinel on first insert. If `P1.i_2.a` treated nulls differently, the key-hash write could start firing or stop firing. The same applies in `DirectionsSection`, where `second` may be null when nothing is selected. For `e`, I need to check that it throws on null with the name passed in, as `checkNotNullParameter` does. If it threw a different exception type, anything catching it would care, though probably nothing does. The name strings, such as "$this$SectionCard", "$this$FlowRow", "$this$item" and "report", stay as they are.

This is a wide, mechanical sweep. Besides this file, the other section and screen classes need the same replacement at every call. After that I want to search for remaining callers of `P1.i_2.e` and `P1.i_2.a`. If none remain, those methods or the whole helper may be removable, but that needs a look, because other methods on `P1.i_2` may still be used elsewhere. The Kotlin stdlib must be on the classpath, which it surely is for Compose code.

A test should pin three things. First, invoking the `SectionCard` content lambda with a null scope still throws and names the parameter. Second, when `composer.H()` already equals the row hash and `composer.O` is false, no hash write happens, while a mismatch or insert does write. This should include a null stored value. Third, with changed bits giving `0x11 == 16` and `composer.y()` true, the card still skips. In `DirectionsSection`, a chip whose option equals `second` is still marked selected, and a null `second` selects nothing unless an option is itself null.